The online viewer installs a JVM-wide default authenticator that hands the configured HTTP proxy username and password to any server that asks for a login, not only to the proxy. A site showing a 401 gets the proxy credentials in its Authorization header. Proxy login also fails when password encryption is on, because the stored proxy password is still in its saved, encoded form when it is offered. The proxy login should go to the proxy alone, and it should work whether or not the password was saved with encryption.

Today the viewer's window setup calls Authenticator.setDefault with an onlineAuth instance. Its getPasswordAuthentication returns Globals.httpProxyUsername and Globals.httpProxyPassword without any condition. The comment next to setDefault already says every later authenticated connection gets the proxy credentials. Because the default authenticator is global, a page on a site answering 401 with WWW-Authenticate receives a Basic login built from the proxy account, so the site ends up holding the proxy login. A second problem is that the Web and URL monitor dialogs probably save the proxy password encoded when encryption is on, with a leading "***". The authenticator passes that text through as the password, so even real proxy challenges fail.

The fix belongs inside the authenticator, not in where or whether it is installed. Dropping setDefault, or installing it only when the proxy is enabled, still leaves the core issue: once installed, it cannot tell who is asking. getRequestorType() gives exactly that distinction. I return null unless it is RequestorType.PROXY, so site challenges fall back to no login and the page shows the 401 instead of leaking anything. For the password, if the stored value starts with "***" I pass it through UtilityMethods.decodePassword before building the PasswordAuthentication. Otherwise I use it as is, so plain saved passwords keep working. I also update the comment to say the authenticator answers proxy requests only.

There are a few edge cases. A site that really needs authentication no longer gets the proxy credentials; the viewer never had a site login, so nothing correct is lost. 127.0.0.1 is not routed through the proxy, which helps the test, because a request to it counts as a direct site request. The JDK may cache successful proxy auth per host and realm, but that only affects proxy requests. I should also check whether other places read Globals.httpProxyPassword raw and have the same encoding problem. That is probably worth a look but is outside this change.

The test uses one local HttpServer that acts as both site and proxy. It tells the two roles apart by whether the request URI has a host, which is the absolute form a proxy receives. A site request gets a 401 with a Basic challenge. A proxy request without the right Proxy-Authorization gets a 407, and with "proxier:pw" it gets the body. The test sets the proxy globals and stores the password through UtilityMethods.encryptPassword, the way it is saved with encryption on. It asserts that no Authorization header ever reached the server after viewing the 127.0.0.1 page. Then it loads a .invalid host through the proxy and checks that the pane text contains "through the proxy".

The pane fills asynchronously after setPage, so I wait on the "page" property change with a latch and read the text with invokeAndWait. The test is skipped when headless. In a finally block it restores all five proxy globals and stops the server, so other tests don't inherit the proxy settings.